The message action menu hands most of its callbacks a plain string: pin, select, copy and hide get a `String`, and report gets the message plus a `String`. The chat screen has the whole `Message` at hand and needs it for these actions, and report really carries a yes/no choice. These callbacks should receive the `Message`, and report should take a `Boolean`.

The chat row also needs two things it cannot get today. It needs to place the menu's rows inside a dropdown column it already owns. It also needs one place to read the menu's colours and its single-row renderer.

Today `MessageActionMenu` declares `onPin`, `onSelect`, `onCopy` and `onHide` as `((String) -> Unit)?` and `onReport` as `((Message, String) -> Unit)?`. `onReact` and `onAction` already take the `Message`. The chat screen works with `Message` objects, so the string-only callbacks force every caller to recover the message from the string. I am switching those four to `(Message) -> Unit` and `onReport` to `(Message, Boolean) -> Unit`. I am keeping them nullable so a caller can still leave an action out. `onReply`, `onEdit`, `onDelete` and the `bubbleKind` default stay as they are.

The chat row also has to put the menu's rows inside a `DropdownMenu` it already controls, not open a separate menu. I am adding a `ColumnScope` extension that takes the row's own arguments: message, dismiss, react, show-all-reactions, kind, reply, copy text, the dialog `MutableState`, download, forward, point-to, the mine flag, edit, the three sticker callbacks, pin and delete. It passes them in the same order to a `MessageActionMenu` instance and runs that body against the current composer with a changed mask of 0.

I could have the row call the existing composable directly. I am not doing that, because that composable has a different parameter list and builds its own container. How the `MessageActionMenu` name resolves both as a function and as something constructible still needs a look when I wire this up.

The row also refers to the menu's colours and its single-row renderer by one name, so I am adding a small object for them.
- Highlight, amber, orange and red map straight onto the shared palette.
- `colorLight`, `colorDark` and `colorAccent` are my best guess from the copy, point-to and edit colours (teal, blue, pink). I will mark that in a comment and check it visually.
- `menuRow` takes an `ActionItem2`, which now carries a `Color` key and a nullable icon and subtitle. It forwards to `MenuRow` through the supplied composer and does not read the `changed` argument.

On the delete side, `MessageDeleteAction` gains a constructor without a view model that only puts the message into a state to open the confirmation. The extension's `onDelete` probably goes through that path. Every caller of the old string-typed callbacks also has to be updated.

Tests should pin down four things:
- pin, select, copy and hide receive the same `Message` instance the menu was opened for;
- report passes its boolean through unchanged;
- a null callback still hides or disables its row;
- the rows render inside the host column and dismiss it on click.